In the lineup squad view, the replacement-player list builds each row with locals called playerName and playerRating. These names read like player data rather than the TextViews they hold, and sit close to the outer player and footballPlayer. I want clearer names, with no change in behaviour.

For each footballPlayer in listReplacementPlayers, the loop inflates item_lineup_player, finds the playerName and playerRating TextViews, and sets their text to the player's name and the rating formatted with Locale.US and "%d". It then wires a click listener that calls replacePlayer with the outer player, footballPlayer and index. The problem is naming only. Inside a loop that already juggles player and footballPlayer, a local called playerName looks like a string. A reader easily mistakes it for a field of one of those objects, not a view reference. The names may also shadow same-named members elsewhere in the class, which still needs a look.

I am renaming the two locals to nameLabel and ratingLabel, which say they are views. I am keeping the R.id lookups, the casts, the text values and the format call exactly as they are. I am not pulling this into a helper or switching to view binding. That would be a larger change than the naming issue needs. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. An existing UI check that each replacement row shows the right name and rating and calls replacePlayer on tap should still pass.